When a user changes the avatar on the business card screen, the loading spinner stays up for the whole upload plus the head-icon commit. A second request can also leave the view's loading state inconsistent. The spinner should close as soon as the image upload answers, whether it succeeds, fails or is refused. The rest of the flow should no longer depend on it.

Today the loading view that the view shows before the upload is closed in four places. In upSingleImg it closes in onFailure, and in the else branch when the server refuses the image. In commitHeadIcon it closes in both onFailure and onSuccess, on the assumption that commitHeadIcon always follows a good upload. So the dismissal depends on the chain running to the end. It also couples commitHeadIcon to a loading view it never showed. Any path where upSingleImgSuccess does not end in commitHeadIcon would probably leave the spinner stuck.

I'm moving the dismissal to the top of upSingleImg's onSuccess and keeping it in onFailure, so the upload callback alone owns the spinner. I'm dropping it from the refusal branch and from both commitHeadIcon callbacks, and updating the comment in onFailure to match. Errors from commitHeadIcon still show their toast. The JSON parsing in onSuccess sits in a try block, and dismissing first means a parse exception can no longer leave the spinner up.

Other places that call commitHeadIcon, or show a loading view before it, still need a look so that none of them relied on it closing the spinner. A test should check that dismissLoadingView runs exactly once per upload on success, refusal and failure, and that commitHeadIcon never calls it.